On the exempt-vehicle screen, tapping the button before any vehicle has been picked through the search field crashes the app with a NumberFormatException. The tap should do nothing until a vehicle is chosen. Also, when the user searches for a different vehicle, the model text and the FC day count from the earlier vehicle stay in place. When the server reports no FC date, the old day count is kept too. Stale values must not carry over to the new vehicle.

The click handler checks Integer.valueOf(VehId)>0 right away. VehId starts as "" until a vehicle is picked from the search field, so the first tap throws. The simplest fix is to short-circuit with !VehId.isEmpty() before parsing. Non-numeric values would still throw, and the comment needs updating to say that. I could wrap the parse in a try/catch, but the empty string is the real case here and an explicit check states the intent more clearly.

The second problem is stale state. In the FC-date response handler, the "#" branch sets gfcdt to 01-01-1900 but leaves days_difference at whatever the previous vehicle produced. The comment there even documents this. I set days_difference to 0 in that else branch and reword the comment. Likewise, the focus-lost search path already clears txtvehno when the search text is at least two characters long. It should also clear txtModel and reset days_difference. btnAllow requires the model text to be non-empty, so clearing txtModel stops an allow based on the last vehicle's model. Other places that read days_difference still need a look, to confirm that 0 is a sensible neutral value for them.

A test should cover three cases. Tapping with VehId empty must not throw and must leave txtModel untouched. After a "#" response, days_difference must be 0. After searching a new term and losing focus, txtModel must be empty and days_difference must be 0 before any new lookup fills them.